When the analytics database on a device already holds an `analytics` table with a different set of columns, opening it still succeeds and later writes fail or get lost. The store should notice the mismatch and start over with a fresh, correctly shaped database, so hits are recorded again.

Right now `onOpen` in `AnalyticsDatabaseHelper` wraps its checks in a try block whose catch-all swallows every exception. That includes the `SQLiteException` that `validateColumnsPresent` raises on a schema mismatch. So the check detects the problem and then throws the finding away. The helper hands back a database whose table is missing columns, and inserting a hit fails. I want a `SQLiteException` to escape `onOpen` so the open fails. My understanding is that `getWritableDatabase` then deletes the file and creates it anew, which still needs a look to confirm. Other exceptions should stay swallowed, as they are now.

Deleting the broad catch entirely would also surface unrelated failures, such as the old-SDK branch. So I add a narrower catch ahead of it that rethrows `SQLiteException`. The comment above the try has to change to describe the new behaviour. A test should create the table with only `hit_id`, `hit_time` and `hit_category`, put a hit through `SelfAnalyticsStore`, and check that the stored row comes back complete.